The short text under a SectionCard title is passed through a parameter named `description`. That name is easy to confuse with other kinds of description, such as accessibility content descriptions. The parameter should get a clearer name, and every card on the update screens should keep showing its text as it does today.

Both update cards use SectionCard with a subtitle. UpdateBanner's Available state passes the manifest notes, and `ifBlank { null }` turns empty notes into null, so probably no subtitle is drawn. UpdateSettingsCard passes a fixed string with the build code and a note that the check runs automatically. The parameter is being renamed to `blurb` in SectionCard itself, and since these callers use the named argument `description`, they stop compiling until they follow. I keep the same values and the same nullable handling, so only the argument name changes. I could keep a deprecated `description` overload, but a plain rename keeps the API to a single name.

Other SectionCard callers probably need the same edit, and the compiler will point them out. A test should confirm that the notes still appear when they are non-blank and are hidden when blank, and that the settings card still shows its build line.